This voucher/promo dialog adapter still uses the old short-form names from the superadapter library. It takes its item-type callback as `a_2`, calls `a(...)` and `b(...)` on `SuperViewHolder`, and imports `ViewUtils` from `com.dangdang.core.util`. The rest of the codebase is moving to the library's readable API (`IMulItemViewType`, `setText`, `getView`) and to the `com.dangdang.core.utils` package. This file has to follow, or it falls out of step with its neighbours and becomes hard to read and maintain. The dialog must look and behave exactly as it does now.

The adapter binds four kinds of rows: a title, a coupon, a product promo and a price line. Each bind goes through the `PatchProxy` guard, then fills in views through the holder's short methods. `a(id, value)` sets a row's text: the title, the coupon's `valid_date`, its `name`, and the "￥"-prefixed `minPrice`. `b(id)` looks up a child view, which is then cast to `TextView`, `ImageView` or `EasyTextView`, or used as a plain `View` for `middle` and `view_line`. The constructor accepts `org.byteam.superadapter.a_2` as the item-view-type provider and passes it to `super`.

The problem is the names themselves. Sibling adapters such as `StarRankListAdapter`, `MagicVoucherDialogAdapter` and `CartCouponAdapter` are being moved onto `IMulItemViewType`, `setText`, `getView`, `setTextColor`, `setVisibility` and `setOnClickListener`. Keeping this file on the old spellings leaves the adapters inconsistent. It probably also breaks the build once the old names stop resolving. The `ViewUtils` import likewise moves from `com.dangdang.core.util` to `com.dangdang.core.utils`. I still need to confirm that the class really lives there now.

The one trap is that `a` is overloaded. In `MagicVoucherDialogAdapter` the same `a(id, ...)` call maps to `setText`, to `setTextColor` when passed a colour int, or to `setOnClickListener` when passed a listener. I can't rename by pattern. I have to check each call's second argument. Here every `a` call passes a string: `title`, `valid_date` and `name` should be strings, and the price is a string concatenation. So all of them become `setText`. I should check the model field types to make sure none is an int that would have meant a colour. Every `b` call is a lookup and becomes `getView`, with the existing casts unchanged.

I prefer a straight, name-for-name replacement over rewriting the binding, for example swapping the direct `getView(...).setVisibility` calls for holder helpers like `setVisibility(id, ...)`. Some sibling files already use those helpers, but changing the call shape here risks shifting behaviour in a change meant to be neutral. The existing comments describe exact behaviour that should stay true: recycled rows always reset remark and button visibility, and listeners are rebuilt on every bind. The `PatchProxy` calls keep their method ids and signature arrays as they are.

Beyond this file, the sibling adapters change alongside it. The bind override in those adapters is renamed from `a` to `onBind`. I need to look at how this adapter's dispatch method is declared and named, since it isn't among the hunks I'm touching. Whatever creates this adapter must also hand it an `IMulItemViewType` instead of an `a_2`. Other users of `ViewUtils` from the old package need the same import fix.

A test should pin down that binding is unchanged. The title row shows the model title. A coupon of type "2" or "3" shows the value with 折, and other types show "¥ " and the value. An empty `remark` hides the name view, and a non-empty one shows it. `haveGet` toggles the badge. The price row shows "￥39.9" for a `minPrice` of 39.9. A recycled coupon row previously bound with a remark should come back hidden when the new coupon has none. Compiling the adapter against the current library API is itself the first check.